The markup writer that every page renderer inherits from RenderContext is hard to read. Its class is named Layout, which says nothing about XML, and its methods (openTag, addAttribute, closeTag, writeOptionalAttribute) follow no familiar convention. Anyone writing or reviewing SVG page rendering has to look up what each call does. The writer and its calls should read like a standard XML streaming writer: start element, write attribute, end element, and write an attribute only when it differs from its default. The SVG output must stay exactly the same. Only the names change.

Right now RenderContext builds a Layout over a ByteBuffer2 and passes it the settings' enabled flag. Link anchors are written with openTag("a"), addAttribute("href", …) and closeTag(). SvgPageRenderer aliases that same object as its writer field, typed Layout. It writes stroke-linecap, stroke-linejoin, stroke-miterlimit, stroke-opacity and fill-opacity through writeOptionalAttribute, passing the SVG default ("butt", "miter", "4", "1") as the last argument so that default values are dropped. The behaviour is fine. The naming is the problem: "Layout" suggests geometry rather than XML text, and "optional" hides the fact that the attribute is skipped when it equals the default.

I'm renaming the class to XmlTextWriter and its methods to the familiar pairs writeStartElement, writeAttribute and writeEndElement. writeOptionalAttribute becomes writeAttributeIfNotDefault, which states the rule in its name. The alternative is to keep Layout and add a thin wrapper with the new names. That would leave two names for one object on every renderer, so I'm renaming in place. The protected layout field in RenderContext keeps its name for now, but its type changes. The writer field in SvgPageRenderer follows the new type. The start/end pairing in pushLink and popLink keeps the same linkStack guard. Other subclasses of RenderContext, and any other code that calls Layout's old method names, still need a look and must move over in the same change, or they won't compile.

Since nothing should change in behaviour, the tests should pin the output byte for byte. They should cover a path with default cap, join, miter limit and opacity, where those attributes are left out. They should cover a path with non-default values, where the attributes appear. They should also cover a linked path, where the <a href> wraps the content, uses "#target" for internal links, and is closed only when the popped link matches the top of the stack.